In the daily-audio fragment, the duration-formatting helper takes a parameter with an unclear, misspelled name ("seconddd"). This makes the code harder to read alongside the similar helpers in other fragments. The parameter should clearly say that it holds a duration in seconds. Behaviour must stay the same.

Right now getTimeFromsecond in Fragment_audio_everyday takes a String called seconddd and passes it to Double.parseDouble. The name is unclear and has a stray repeated letter. The comment just below describes the value as a duration in seconds rounded to whole minutes, with "150" giving "3分钟" and "89" giving "1分钟", and an empty or non-numeric string makes parseDouble throw. I rename the parameter to seconds and update its one use. Keeping the rename local means neither the signature's type nor its callers change. I am not changing how the method computes, rounds or fails.

Related helpers in other fragments get the same cleanup. Fragment_audio_list's version gets a minutes local, and setVideoVis in Fragment_newsPingdao gets a state parameter. A test should still pin the documented cases: "150" gives "3分钟", "89" gives "1分钟", and a non-numeric input throws NumberFormatException.